The road book sync and auto-upload tests assume the local route owner is uid 7, but the shared test login now used across the road book screen tests does not give that user. The tests need to use the same owner as the rest of the suite, so that routes are looked up under the user that actually owns them. Otherwise the tests check the wrong rows or fail to find the route at all.

In RoadBookLocalRouteSyncProcessorTest, `sync()` calls `processor.synchronize` with `localOwnerUid = 7`. The assertions then read the route back with `store.findLocalRouteForUser(7, "r1")` and check `localUploadState` and `uploaded`, both after a successful upload and after a failed one. The sibling auto-upload test does the same in `stateOf`, and it expects a WorkManager tag of `road_book_owner:7`. The login helper is moving out of RoadBookScreensTest into a shared `StubBackend.logIn()`, and a new edit-screens test depends on it. So I want one owner uid across these tests. The value that fits now is probably 42, and I still need to check where the fixtures and the stored session set it. If the store rows are seeded under 42 and the processor is asked about 7, the lookup returns nothing and the `!!` throws.

I am changing the hardcoded uid to 42 everywhere rather than reading it from the session. It has to match in three places: the processor call, the store lookups, and the owner tag the auto-upload manager puts on the work. The tests should still show that on success the route is kept with state 0 and uploaded 1. On failure the route should be left at 0 and 0. The tests should also show that the unique work carries both the owner and the route tags.